The banner URL list in MaterialMallFragment is named `bannerUrls18`. The numeric suffix says nothing about what the list holds, and it makes the banner code hard to read next to similar screens. The field should get a plain, descriptive name. Behaviour must stay exactly as it is: the same images, listener and indicator style.

In MaterialMallFragment, a successful banner response stores `body.result` in `banners` and clears `bannerUrls18`. It then adds each `getFUrl()` to the list, or a single empty string when the result is null or empty. That list goes to `mBannerView.setImages(...)` with the circle indicator, centred gravity and `GlideImageLoader`. The suffix "18" carries no meaning. The banner list is the only URL list this fragment declares, so `bannerUrls` is unambiguous. It also matches the name I'm giving the equivalent field in QuickSelectFragment, so the two fragments read the same way.

This is a pure rename. The clear-then-fill order, the empty-string fallback and the listener wiring all stay untouched. The field is public, so other classes could reference it directly. I need to search the project for `bannerUrls18` and update any such uses, or the build breaks. The compiler will catch a missed spot. No behavioural test is needed. At most, a check that the banner gets its images from a stubbed result still passes.